The view-delegate binder providers, including the create/edit fragment's `createViewDelegateProvider`, still declare the older `ViewDelegateBinder<*, *>` return type. Every provider should expose the same newer binder type, so the view graphs see one consistent binding type rather than a mix.

Today `createViewDelegateProvider` in `CreateEditFragmentViewObjectGraph` adapts `CreateEditViewDelegate.Factory::create` through `createViewDelegateBinder` and declares the result as `ViewDelegateBinder<*, *>`. The same return type appears in the lists CRUD, NFT detail, suggestion search, business hours and profile providers, and in the Java `NftWalletConnectProviders`. I am moving all of them to `ViewBinder7<*, *>` together, so no graph is left expecting one type while a provider supplies the other. I keep the body as it is. The factory reference and `createViewDelegateBinder` stay unchanged, and only the declared type and its import change.

I still need to confirm that `createViewDelegateBinder` returns something assignable to `ViewBinder7`. I also need to check whether the `ViewDelegateBinder` import is still used in this file. I am keeping it for now, but it may become unused. A test should check that the create/edit graph still resolves a binder for `ListsCrudLayouts.createEdit` and that the binder builds the delegate through the factory.